When a point sprite fades out, the last frame draws at zero opacity, but the stored alpha stays at the small positive value it had just before. Anything that checks alpha to see whether the fade has finished never sees zero. Once the fade ends, alpha should actually reach zero.

In the fade branch of PointSprite, I take the batch colour's red, green and blue and set the alpha through a ternary. If alpha > dt, I decrement the field by 2f*dt and use the result. Otherwise I pass a literal 0 to setColor and never touch the field. The existing comment even says the field is left unchanged. So alpha sits at some small value, at most dt and possibly below zero, for good. The sprite is drawn invisible, but any code that reads alpha to decide the fade is done, for example to remove the sprite or free its body, probably never fires. Whether such a check exists still needs a look.

The smallest fix is to assign inside the false branch, (alpha = 0). That keeps the single expression and the same drawn value, and I update the comment to match. An edge case: if alpha is already 0, the assignment is harmless, and it also catches the case where the earlier subtraction took alpha slightly below zero. A test should step the update with a fixed dt until the fade finishes and assert that the alpha field is exactly 0 afterward.